EventPipeline's message handling and posting code is wordier than it needs to be. It uses a manual type check plus cast in handleMessage, and throwaway locals in post and postDelayed. Tidy it into idiomatic Kotlin with no change in behaviour, so the class is easier to read and maintain.

Right now handleMessage checks whether msg.obj is a Runnable, casts it into a nullable local, and runs it through a safe call. Anything else is silently dropped, as the existing comment says. That is exactly what a safe cast followed by a safe call does, so I can fold it into one expression. The comment about dropping non-Runnable objects stays true, and no other behaviour moves. A non-Runnable obj still results in no call.

In post and postDelayed, the message local is only passed straight to sendMessage or sendMessageDelayed, so I inline obtainMessage(0, event) at the call site. The what code stays 0, the delay argument is unchanged, and the quit guards before each send stay as they are. Nothing outside this class needs touching. A test should still confirm that posted runnables run in order, that delayed ones run, and that a message carrying a non-Runnable obj is ignored without throwing.